The pairing screens still depend on the app's old data and service-locator types: the account model, the old pairing store, and a locator whose accessors are named analytics() and pairingStoreProvider(). Other code now uses the SDK's Pairing interface, the storage-level PairingStore and the new di.ServiceLocator. AbstractPairingActivity needs to move over as well, so it compiles and every part of the app shares one set of services.

AbstractPairingActivity imports data.Account, data.PairingStore and services.ServiceLocator. It keeps the loaded pairing as an Account. In loadPairing it gets the store through ServiceLocator.pairingStoreProvider().get(this). When a pairing is edited it reports to ServiceLocator.analytics().trackPairingEdited. The new di.ServiceLocator has a different naming scheme: getPairingStoreProvider() backed by a Room-based factory, and a statically held Analytics. The backup and restore code already goes through getPrefsProvider() and getPairingStoreProvider(), and it treats stored pairings as com.talvatix.android.sdk.interfaces.data.Pairing. If this activity stays on the old types, the app keeps two locators and two models alive.

I'll switch the imports to Pairing, storage.PairingStore and di.ServiceLocator, retype the pairing field, and call getPairingStoreProvider() and getAnalytics(). I'm assuming getAnalytics() exists in the part of ServiceLocator I haven't read closely, and I need to check that before relying on it. I also need to check that storage.PairingStore.getPairing(UUID) returns a Pairing. The field is protected, so every subclass that reads pairing must only use accessors the Pairing interface provides, and each of them needs a look. A useful test opens the activity with a valid pairing_id extra and checks that the pairing loads from the Room store. It should also check that an edit still reports the right nameChanged and detailChanged flags to analytics.